When the remote geocoder reloads its dictionaries and the MapMarker geocoder's init call fails, the wrapper is left holding a half-initialized geocoder. Later geocode, reverse-geocode and dictionary queries then reach an object that never finished setting up. Callers on other threads can also see the geocoder vanish between the null check and the call during a dispose or reload. Disposing also never releases the jars the MapMarker class loader opened. A failed reload should leave the wrapper cleanly "not installed", calls should never hit a half-built or vanishing geocoder, and dispose should release the loaded jars.

Right now the loading routine creates the MapMarkerGeocoder through the separate loader and stores it straight into the `geocoder` field. Only afterwards does it look up and reflectively invoke `init(HashMap, Class, HashMap)`. If that invoke throws, for example because a dictionary's description file is gone, the field already points at an object whose init never completed. Every pass-through method only checks `geocoder == null`, so it treats that object as ready and forwards calls to it. `getDictionaryInfos` should say there are no dictionaries in that state, but instead it asks a broken instance.

The fix for that is ordering. I build the instance into a local variable, run the reflective init on the local, and assign the field only as the last step after init returns. If init throws, the field is never touched. The surrounding catch blocks still handle the failure and the wrapper reports "not installed". I considered resetting the field to null inside each catch instead. That leaves a window where other threads can see the half-built object, and it means remembering to do it in every catch branch. Publishing only on success avoids both problems.

The second issue is threading. The field is a plain field, and each of `geocode`, `reverseGeocode`, `getDictionaryInfos` and `getGeocoderVersionInfo` reads it once for the null check and again for the call. A concurrent `dispose` can null it in between, which gives a NullPointerException instead of the "not installed" result. I make the field volatile so a freshly published geocoder is visible to other threads. Each of those methods also copies the field into a local once at the top and uses only that local. Synchronizing every call would serialize all geocoding behind the reload, which costs far more than it buys. A single read of a volatile field is enough to keep each call consistent.

Third, `dispose` only drops the references. The class loader keeps its jar files open until it happens to be collected, and `updateDictionaryInfos` builds a new geocoder and loader each time. I change the `loader` field's type to `URLClassLoader` so `dispose` can call `close()`, and I log an IOException as a warning rather than throwing from dispose. The order matters: null the geocoder first so new calls see "not installed", then close the loader. I still need to check that the loading code creates the loader as a `URLClassLoader`, so the narrower field type compiles. I also need to check that `IOException` is imported and that `log` exposes `warn` taking a throwable.

One edge case remains. A call that has already taken its local copy of the geocoder may still be running when `dispose` closes the loader. If that call needs a class that has not been loaded yet, it may fail. I accept that, because dispose is the end of the instance's life. The local copy still guarantees no NullPointerException from the field changing under the call.

For tests, the important case is a reload whose init fails. I start a geocoder on a working dictionary, delete that dictionary's `dictionarydesc.properties`, and call `updateDictionaryInfos`. It should throw a GeocoderException, and afterwards `getDictionaryInfos` should return an empty array rather than anything from the failed instance. Alongside that, an update pointing at a path that does not exist should throw and keep the existing dictionaries. The reverse-geocode checks in the same test class gain a case without search distance units, where the distances found are in meters.